Once the game's music has been stopped through the resource manager, calling playMusic again produces no sound. The player should be able to stop and then resume background music as often as needed, so a stop-then-play cycle must start the music again.

Right now stopMusic calls stop() on mMediaPlayer when it is playing. playMusic only calls start() when music is enabled, the player is non-null and it is not already playing. Its comment says the player must be prepared first, which initialiseMusic handles. After stop(), Android's MediaPlayer is in the stopped state, so start() will not play until prepare() runs again. The later playMusic therefore does nothing audible. I could re-prepare inside playMusic, but then every start pays for a prepare and the check would have to guess the state. Preparing right after stop() in stopMusic keeps the player ready, which is the same thing initialiseMusic does. It also keeps playMusic unchanged apart from its comment. Any prepare failure gets caught and printed.

The game activity test already pauses and resumes through the controller and checks Player.music.isPlaying(). I'll extend it. It builds a ResourceManager from player.activity, loads the other sprites, then runs play, stop and play again. Finally it asserts that music is playing, so the restart after a stop is pinned down.